The preferences helper only offers numbered accessors such as getString2, getInt3 and putBoolean2. Newer code, for example the language setting that reads "LanguageType" with getInt(context, key, -1), calls plain getString, getInt, putBoolean and similar names. Those calls currently do not compile. The plain names should exist and read and write exactly the same stored values as the numbered ones.

PrefUtils today exposes only suffixed methods. The 2 and 3 variants differ in whether a default is passed, and getBoolean3 simply calls getBoolean2 with false. LanguageUtil calls PrefUtils.getInt with a -1 default, so that call, and probably others in files still to check, needs un-suffixed names. I will add thin wrappers that delegate to the existing methods instead of opening SharedPreferences again. Delegating keeps the file, the keys and the absent-key behaviour in one place, so a value written through putString2 (as DeviceIdHelper does for "DeviceId") is the same value getString returns.

The wrappers are putString, getString (with and without a default), getSavedString as an alias, putInt, getInt in both forms, getLong, putBoolean and getBoolean. My doc comments will state the absent-key results: "" for strings, 0 for int and long, false for booleans. These must match what getString2, getInt2 and getLong2 actually return, and I should check that before relying on the comments. There is no putLong here, so any caller expecting one still needs a look.

A test should write a value through each plain name and read it back through the suffixed one, and the reverse. It should also check that an absent key yields the documented default, and that getInt returns -1 for a missing "LanguageType".